The activities and fragments cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Those casts are redundant noise that the IDE and lint flag as unnecessary. The view lookups should read cleanly, with no change in behaviour, across the login and related screens.

In `LoginActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: the `LinearLayout` for `R.id.mll`, the two `EditText` fields, the two `TextView`s, and the register `Button`. `progressView` is already assigned without a cast. `findViewById` is generic in recent AppCompat and platform SDKs and infers the type from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. The fix is to drop them and keep the declared types, so each target still fixes the inferred type. I'm not adding helper wrappers or view binding. That would be a larger restructuring than this cleanup needs.

The same pattern appears in CompleteProfileActivity, ChargeActivity, SignUpActivity, VerifyActivity and ProfileFragment, including `v.findViewById` and `popupView.findViewById`, so I'll apply it there too. It probably applies in other files as well. Behaviour is unchanged. A mismatched view type still fails at runtime, now on the inferred cast. The compiled SDK version still needs a look to confirm it supports the generic signature. No new test is needed beyond the build compiling and the existing screens inflating as before.